The register table's cell renderer casts the result of `getSortedCheckAt` to `TransactionValueModel` in three places. The cast looks redundant, and similar leftover casts appear elsewhere in the codebase. These are compiler and IDE warnings that clutter builds and suggest the types are looser than they are. They should be removed so the renderer stays readable, with no change in behaviour.

In three renderer paths, `MTableCellRenderer` does the same lookup: the transfer-account rendering, the background-colour block and the memo text for `RegisterTable`. Each rewraps the filtered model into a `RegisterTableModelSortable`, translates the view row, and casts `tms.getSortedCheckAt(translatedRow)` to `TransactionValueModel` before the null check. The cast only compiles away cleanly if `getSortedCheckAt` is declared to return `TransactionValueModel` or a subtype. I still need to open that method and confirm its declared return type before dropping the cast. If it returns something wider, removing the cast would break the build rather than quietly change behaviour. The same kind of cleanup applies to the `(String) editor.getText()` and `(JPanel) contentPanel` casts in the other classes.

I'm keeping the variable type as `TransactionValueModel` rather than switching to something like `var`, so the code that follows still reads clearly. Removing an upcast or identity cast changes nothing at runtime. A null from `getSortedCheckAt` still flows into the existing `tvm != null` guard exactly as before. The row translation stays untouched, and so does the comment about using the translated row rather than the raw one. A real test isn't needed beyond compiling and checking that filtered and sorted register rows still render the correct memo and transfer account for their own transaction.